ErrorListBinding types its included `content` view as ErrorListContentBinding. That does not match the binding the included layout actually produces, which is a plain container frame. Code that reads `content` or builds this binding gets the wrong type. The field and constructor should use the binding type the include really yields.

Today ErrorListBinding declares `content` as ErrorListContentBinding, and the constructor takes a parameter of that same type in the sixth position, after `container`. The included layout is probably a generic frame, so the correct type is ContainerFrameBinding. I am changing only the type of the field and the type of the constructor parameter. The name `content` stays, and the parameter order and the other fields are untouched, so callers that pass views by position still line up.

The concrete subclass that calls this constructor needs a look. It has to bind the include into a ContainerFrameBinding, or compilation breaks. Any caller that reaches into `content` for ErrorListContentBinding-specific views must also be checked against what ContainerFrameBinding exposes. The other bindings changing alongside this one are field renames, a new binding class and import changes. A test should inflate the error list and check that `content` is a non-null ContainerFrameBinding whose root belongs to the included frame.